The comment adapters each inflate the popup_setting_pub menu and hide its third entry, but every adapter gives that entry a different, misleading local name: audio, directivus, deleteNV. Readers can't tell it's the same option. I'd like one consistent, neutral name across all the comment adapters, with no change in behaviour.

In RecyclerCommentAdapter, the settingPub click handler inflates popup_setting_pub. It looks up layout1 as edit, layout2 as delete and layout3 as audio. It then sets audio to GONE and hides edit when item.isGift() is true. The other adapters do the same lookup of layout3 and hide it too. RepCommentVdAdapter calls it directivus and RecyclerCommentVideoAdapter calls it deleteNV. None of these names say what the view is. The name audio even suggests an audio feature that comments don't have. I'll use signalLayout in all three so the shared popup's third slot reads the same everywhere.

Only the local variable changes. It is still found by R.id.layout3 and still hidden with GONE. The gift check on edit stays untouched, and nothing else in the handler has to move. The author-menu comment in RecyclerCommentAdapter names the entry, so it has to say signalLayout rather than audio or it won't match the code. No new test is needed. Checking by hand that the third entry stays hidden in each comment menu is enough.